On the featured deals horizontal list, a deal whose destination has a city name but no country name shows an empty first line in its info block. It should show the city name on its own, so these deals stay identifiable to users.

Inside DisplayFeaturedDealsHorizontalView, the info block appears whenever either dealCityName or dealCountryName is non-empty. The text passed as cityName is cityPrefix followed by the country. Today cityPrefix is "city, " when a country exists and an empty string otherwise. So when only the city is known, the result is "" plus an empty country, which gives a blank line even though we do have a city to show. The fix is to make the fallback branch of cityPrefix return dealCityName.orEmpty() instead of "". The country's orEmpty then appends nothing, and the city shows alone.

This stays a one-branch change. I don't restructure the string building, because the other cases must keep their current output: both names give "Paris, France", and a country alone gives the country preceded by ", ". The case where both names are missing is already guarded by the outer check. The comment describing the city-only case also needs updating to match. Tests should cover all three combinations passed to FeatureDealInfoView, with the city-only case giving exactly the city name and no comma or trailing separator.